Two flows in the main screen are broken. Once a user has refused storage access, tapping "select" does nothing, so they can never pick a video. After login, "publish_actions" is requested again only when it was already granted, so users who lack it are never asked for it and uploads fail. Both flows should recover, and the tests should cover the recovery.

In checkStoragePermission the request with code 555 runs only when the rationale check is false. After a refusal the rationale check turns true, and from then on the click is silently ignored. The login callback has the opposite mistake. It calls f.a().b(...) only when grantedPermissions already contains "publish_actions", which is the one case where no follow-up is needed. My plan is to always make the storage request and to show a short toast, "You must give permission to upload the file", when a rationale is due. I won't keep a separate rationale dialog path. For login, I'll invert the check and ask for Collections.singleton("publish_actions") only. Passing the whole granted set would ask for the wrong thing. While I'm in the cancel path, the progress bar should also go invisible.

In the select test I'll mark READ_EXTERNAL_STORAGE as needing a rationale through the shadow package manager. The test should then still see request code 555 and carry on as before. The login test needs to pin down a few things. A repeated successful result must leave the same AccessToken in place. After a login that lacks publish_actions, the test should check that the token ends up holding "publish_actions". The exact simulated sequence probably needs a careful look against how the test login stub behaves.